The multiple-renewal action in SrvRenovacionMultiple has several robustness problems in its per-demand processing. The person-data facade obtained from FactoriaPersonaFisica is never released after looking up the complete person record. The renewal count stored for the next renewal is taken from the wrong map, so it may not match the other values computed alongside it. A missing "notify required services" setting makes the action fail. The check for informative messages crashes when fewer than two next-renewal dates are available. These defects should be fixed so that batch renewals run reliably and record consistent data.

When a demand is registered in the autonomous community, the code gets a facade from FactoriaPersonaFisica.getFachadaPfs() and calls consultaPersonaFisicaCompleta. Nothing ever calls remove() on that facade, so every such demand in a batch probably leaves a bean instance or session resource behind. I will wrap the consultation in try/finally and call fachada.remove() in the finally block. That way the facade is released whether the lookup returns normally or throws, and any exception still propagates as it does now. I am not adding a catch, because how the surrounding code handles those exceptions should stay the same.

In the block that builds hNewFec, GRP_PROX_RENOV comes from the screen dates and PER_RENOV comes from hProxRen, but NUM_FEC_RENOV is read from hProxRenovacion. That looks like a leftover name. The renewal count should come from the same source as the period, so I will read it from hProxRen. I should check that hProxRenovacion is not meant to hold a different value at this point and that nothing later depends on the old behaviour. As far as I can tell, the mismatch is simply a bug.

sAvisoServ is logged and then compared with equalsIgnoreCase("S"). If the parameter or configuration lookup returns null, this throws a NullPointerException. A missing value should mean "do not warn", so I will test for null before the comparison. I could instead reverse the comparison to "S".equalsIgnoreCase(sAvisoServ). I prefer the explicit null check because it states the intent more clearly next to the existing log line.

The call to compruebaMensajesInformativos indexes element 1 of the GRP_PROX_RENOV list. The current comment admits it simply assumes there are at least two entries. If there are fewer, get(1) throws IndexOutOfBoundsException, and that only happens after iResult == 0, in the middle of a successful renewal. The second date is the one that matters for these messages, so with fewer than two entries there is nothing meaningful to check. I will only make the call when size() > 1 and update the comment to say the check is skipped otherwise. Falling back to the first entry would check a date the logic was never designed for. The blocked-renewal check that follows does not depend on the list and runs unchanged.

Tests should cover several cases. A demand registered in the autonomous community should release the facade both on a successful lookup and when the lookup throws. NUM_FEC_RENOV should equal the value in hProxRen. A null sAvisoServ should skip the required-services validation without error. GRP_PROX_RENOV with zero or one entries should not call compruebaMensajesInformativos and should not throw, while two or more entries should call it with the second date.